On the theme song list screen, clearing the sort or re-sorting can crash the app or make the list show stale or mismatched rows. The song list is rebuilt and filtered on a background thread while the adapter may be binding from that same list on the UI thread. Clearing and re-sorting should never change the displayed list in the middle of a bind, and failures should be logged rather than crash the app.

Right now the worker handler's case 1 resets sortByNew and sortByHot, clears allSongs, refills it from contentManager.getSubThemeSongList() and calls applyFilter(), all on the worker thread. It then sends message 2 to uiHandler so the UI rebinds. Case 2 calls applyFilter() on the worker thread the same way. allSongs is probably what the adapter reads through, or is filtered into what it reads. So while the worker clears and refills it, a concurrent getView or bind on the main thread can see an empty list or a half-filled one, or hit an index out of bounds. I could lock around every access, but the adapter reads happen inside framework callbacks, so locks would be spread out and easy to get wrong.

The simplest fix is to do the mutation on the thread that reads the list. I'll wrap both cases' work in uiHandler.post. All list changes then run on the main thread, and a bind can never interleave with them. Message 2 is still sent afterwards from inside the same runnable, so the rebind happens after the change. Each runnable catches and logs exceptions with L.e so one bad reload can't take down the UI. The cost is that getSubThemeSongList and applyFilter now run on the main thread. That is probably fine if they only touch in-memory data, but it needs a check. A test should run a clear or re-sort while the list is being scrolled and bound, and confirm there's no crash and the filtered order is correct.